The sign screen's binding declares the signList view as a FrameLayout, but the sign_activity layout now uses a LinearLayout for it. The binding's field type and constructor need to match the layout so code using signList gets the correct view type.

SignActivityBinding currently types signList as android.widget.FrameLayout. Both the public final field and the protected constructor parameter use that type. The sign_activity layout is being changed so that signList is a LinearLayout. Because of that, the binding's declared type is stale. Any caller that wants LinearLayout behaviour, such as orientation, would need a cast. The concrete implementation class that calls this constructor probably passes the inflated view and casts it to the constructor's type, so a mismatch could fail at runtime.

The fix is to change both the field and the constructor parameter to LinearLayout. The other fields, scan and more, stay plain View, and the constructor still assigns them the same way. A cast at the call sites would not fix this, because the binding should reflect the layout. Similar type corrections are happening in other bindings, for example PayPwdSettingsActivityBinding, LoginActivityBinding and TransActivityBinding.

Still to check: the implementation class, and any activity code that treats signList as a FrameLayout. A test should inflate sign_activity and assert that signList is a LinearLayout.